The settings screens hold the view model only as a ScreenState, so they cannot create the sky view event handler directly. They also cannot pass it wherever a b71 callback is expected. Settings code should be able to use the existing handler with just the state it has, without casting at every call site.

SkyViewEventHandler is a ValueMapper whose constructor takes an AlmanacViewModel and a kind byte. Its map picks behaviour by kind and is strict about the argument type, so a mismatched type throws ClassCastException. The new settings code works from a ScreenState, and probably needs to hand this handler to a component typed as b71. I don't know what b71 stands for beyond its single method i. Today the handler doesn't implement b71, and the only constructor wants the concrete view model.

I'll add a second constructor that takes a ScreenState and casts it to AlmanacViewModel. This keeps the cast in one place, and it mirrors what I'm doing for IndexSelectionAction. Any ScreenState that isn't an AlmanacViewModel will fail at construction, which is acceptable because the settings screens probably always pass the view model. I'll implement b71.i by delegating to map, so both interfaces behave the same for every kind. A test should check that i and map return the same result for a given kind, including the label text for the default kind.